Screens reach a binding's root view through a field named `d`, but the progress-bar binding, like the other hand-written binding classes, has no such field. Those screens cannot get at the root view the way they expect. Every binding class should expose its root under the name the screens use.

ProgressBinding extends ViewDataBinding and holds only a progressBar field. Its constructor passes the root view to super with rootIndex 0, so the root is reachable only through getRoot(). The screens read the root from a public field `d`, and that field is missing here. I add a public final View `d` and assign it from getRoot() in the constructor, right after the super call, so the base class has already stored the root. Using getRoot() instead of the `root` parameter keeps the field identical to what the base reports.

A getter would not help, because the screens read a field. The same field and assignment go into BaseRecyclerBinding, AdsBinding, MovieCardBinding, GridItemBinding, the ImageTitle bindings and the others, so every binding looks the same to callers. A test should construct a ProgressBinding and check that `d` is the same instance as getRoot() and the passed root.